In the order detail screen, the button setup passes the order state through a throwaway local named `temp` before using it, in two places. It is noise that makes the state table harder to read. Use the order state directly so the visibility and label rules read plainly, with no change to behaviour.

Right now the code that fills in the order copies `info.orderState` into a local `temp` and passes it to `initBtnsUI`. Inside `initBtnsUI`, the `orderState` parameter is copied into another `temp`, and that copy drives the `ll_btns` visibility `when`, the `tvBlue` and `tvGray` visibility `when`s, and the label `when`. The copy adds nothing. It is a plain read-only alias, and the `when` checks are string comparisons on the same value. The vague name also hides the fact that every branch is keyed on the order state, which is what the state table comment above describes. This is part of a wider cleanup of unclear names across the project, alongside similar renames in other screens and adapters.

Renaming `temp` to something clearer would still leave a pointless alias, so I will remove it and use `orderState` and `info.orderState` directly. The branch values and their ordering stay exactly as they are, and so does the delivery append that must run only once per loaded order. No caller changes. A check should confirm that each state still gives the same row, button visibility and labels as before. One example is state "8", whose row starts hidden.